The HTTP and WebSocket Netty contexts each carry their own copy of the logic that looks up or creates the per-session attribute map in the shared session cache. Having two copies invites drift, so both contexts should resolve sessions identically from one place, including when concurrent first requests share a new session id.

Right now NettyWebSocketContext and NettyContext each take a lock on CTX_SESSION_CACHE, look up the session id, and if nothing is there put a fresh ConcurrentHashMap into the cache and assign it to SESSION_CACHE. Otherwise they reuse the cached map. The two blocks are nearly identical; the WebSocket one casts to a raw Map. Because CTX_SESSION_CACHE is created in the shared base class NettyDefaultContext, the get-or-create belongs there as one protected static synchronized helper that returns the map. I prefer a synchronized static method over keeping the per-call lock on the cache object because the intent sits in one spot. The single-copy guarantee for simultaneous requests with the same new id is kept, because the check and the put happen under one monitor.

A side effect is that the monitor moves from the cache instance to the class. That is fine only if nothing else relies on synchronizing on CTX_SESSION_CACHE for get-or-create, which still needs a look. Both contexts then drop the ConcurrentHashMap import. A test should start several threads that ask for the same unseen session id at once and assert they all get the identical map instance. It should also check that a known id returns its existing map.